The draggable grid misbehaves in several layout and touch cases. A touch past the right edge of the last column resolves to a column that does not exist. Inside a scroll view, the grid's height adds one vertical spacing per column rather than per row. Cell height also subtracts spacing by column count. A grid with a fixed column count and no measured children yet can divide by zero. The grid should size itself from its actual rows, map every touch to a real column, and measure safely with no measured children.

Several spots in the measuring and hit-testing code use the wrong count. In getIndexAt, the column loop runs while k <= columnCount and x >= cellWidth * k. A touch at or beyond columnCount * cellWidth therefore reaches column == columnCount, one past the last valid column, and that index would point at the wrong item or none. Changing the bound to k < columnCount caps the column at columnCount - 1. Clamping after the loop would also work, but tightening the bound is the smallest change.

In onMeasure, the unspecified-height branch computes the row count as (getItemViewCount() + columns - 1) / columns, then adds (columns + 1) * verticalSpacing. Spacing sits between rows, so it should be (rows + 1). I'll name the row count as a local and use it in both terms. cellHeight has the same slip, subtracting (columnCount + 1) * verticalSpacing. It should use rowCount. When columns is set, rowCount is heightSize / maxChildHeight, which throws if maxChildHeight is 0. Nothing guards it, because this branch only checks columns != 0. I'll fall back to a rowCount of 1 there, which keeps the later divide by rowCount in cellHeight valid. I'm not sure heightSize / maxChildHeight can itself come out as 0 when heightSize is smaller than a child. That needs a look, since cellHeight divides by it.

The drag branch that brings the view to the front currently uses getChildAt(dragPosition). dragPosition is probably an item index rather than a child index, so it can pick the wrong view. Using getDraggedView() asks for the right view directly. I should confirm that helper resolves the dragged view the way I expect.

Tests should check that a touch at x == columnCount * cellWidth maps to the last column. They should check the scroll-view height for item counts that fill and partly fill rows, with rows ≠ columns. They should also check that measuring with columns set and no children does not throw.